When a network request in the image-recognition screen fails, nothing happens. Token requests, Baike, direction and general image recognition, sketch and card requests all fail silently. The user should see the same "网络异常，请稍后重试" message each time, so they know to retry instead of waiting.

In ImageRecognitionViewModel, the onError callbacks for requestAccessToken, recognizeBaike, recognizeDirection, recognizeImage, requestSketch and postCardRequest are empty. A failure never reaches getErrorMessage(), so the UI stays stuck. Each callback should post "网络异常，请稍后重试" to the error LiveData. I use postValue and not setValue because the callbacks probably run off the main thread. A shared helper would cut the repetition, but each anonymous callback already reaches the outer view model through ImageRecognitionViewModel.this, so one line per callback is the smallest change. It also keeps these six cases separate from the existing business errors such as "人脸缺失". Separately, DiscernDialog swallows exceptions; it should show "识别失败" instead of staying blank.

The test points toolbox.server at a port where nothing answers, so every request fails. For each of the six calls it clears the error message first, because otherwise a value left from the previous call could pass the check. It then awaits the network-error text. This pins down that every failure path reports the error, not just some of them.